The gesture-lock screens and related activities are hard to read and maintain because their identifiers carry meaningless numbered suffixes. Examples are TAG17, activity21, activity22, handleLoginResult2 and handleLoginResult3, plus the PrefsStore.getString2 helper. There is also a misspelled CommonData.isGestre flag, and a bare magic number 2 passed as the shake animation's repeat mode. Please give these plain, descriptive names consistently across the affected activities, and make the animation setting self-explanatory. Behaviour must stay exactly the same: gesture login, salt requests, preference reads and writes, and navigation should all work as they do today.

CheckoutGestureLockActivity keeps a log tag in TAG17 and a self-reference in activity21, which initLayout assigns to this. It reads the stored cellphone through PrefsStore.getString2 in both doEvent and the gesture-finish listener. After the salt request and the gesture sign-in POST, it hands the response to handleLoginResult2. That method sets CommonData.isGestre to 1, stores the access token, user id and login status, and writes cellphone and cellphonePsw back to preferences. It then opens AimMainActivity if the field cellphone is non-empty, and finishes. The shake animation is a TranslateAnimation whose repeat mode is set with the literal 2. None of this is wrong behaviourally. The numbered suffixes make the code hard to follow: they say nothing about purpose, they differ per class for no visible reason (activity22 in ModifyGestureActivity, activity23 in SetGestureLockActivity, activity11 and TAG9 in AimPayActivity), and "Result2" hides the fact that this handler deals specifically with gesture login.

My plan is a pure rename across the affected activities. TAG and activity become the uniform names in every class. handleLoginResult2 becomes handleGestureLoginResult. The parallel handler in ModifyGestureActivity becomes handlePasswordLoginResult, because that one posts to the plain sign-in endpoint. PrefsStore.getString2 becomes getString, and CommonData.isGestre gets its spelling corrected to isGesture. Android's Animation.REVERSE replaces the literal 2 in setRepeatMode. REVERSE is 2, so the shake still plays back and forth exactly as now. I considered renaming only the local fields and leaving the shared helper and the flag alone. But then every caller keeps a misleading name, and the cleanup has to be done again later, so I'll do the shared ones in the same pass.

The shared renames are where the real risk lies. PrefsStore.getString2 and CommonData.isGestre are referenced from other files, and not only the ones I'm editing. I need a project-wide search to update every caller, including anything that reads isGestre to decide whether gesture unlock is active. I also have to check that PrefsStore doesn't already have a getString with the same signature. If it does, the rename would collide with it, or quietly change which overload gets called. Any JSP-style or reflective access by string name would not be caught by the compiler, so that needs a look too.

A few local concerns. The activity field now has a very generic name. I should confirm BaseActivity doesn't already declare a field or method called activity or a TAG that this would hide in a confusing way. A static TAG hiding a superclass one is legal, but worth knowing about. In CheckoutGestureLockActivity the onGestureFinish callback declares a local cellphone that shadows the field. handleGestureLoginResult deliberately compares this.cellphone, so the explicit this must stay to keep the navigation condition unchanged. Animation.REVERSE also needs android.view.animation.Animation imported in each file that uses it. SetGestureLockActivity gains that import, and I have to make sure this class has it as well.

Because the anonymous ResponseCallback classes capture activity from the enclosing instance, renaming the field changes nothing about lifetime or references. It's the same object under a new name. The log messages keep their text, only the tag constant's identifier changes, and the tag string values stay "CheckoutGestureLockActivity" and so on, so log filtering keeps working.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should cover a successful gesture login. It should pin down that CommonData.isGesture ends up 1, that accessToken, userId and loginStatus are populated, that cellphone and cellphonePsw are written to preferences, and that AimMainActivity is started only when the stored cellphone is non-empty. A failed gesture should still trigger the shake with reversing repeat.